In the watched live room, the more panel's minimize item (and the home key) does nothing useful today. The room should keep playing in the floating window and its screen should close, so a viewer can leave the screen without losing the stream.

There is also a second gap. When a viewer enters a room, the host's profile is never asked for, so whatever the room shows from the host's profile stays empty.

Both should work the way the rest of the room already does. They are part of finishing the more panel's items.

The room manager dispatches its own messages in handleMessage. Today those are 1002 to leave, 1013 for a gift, 2034 for the backpack and 4523 for the avatar room's picture quality. Anything else falls through to LiveActivity. The class comment lists exactly these messages, and nothing there answers 4121. So when the more panel, or the home key, asks to minimize, the room has no case for it. I'll add a MSG_MINIMIZE constant of 4121 next to MSG_AVATAR_QUALITY and handle it in the same switch.

The handler needs to do two things. First, it hands the stream over with dc.destroyConferenceAndPlayInFloatWindow(1). Then it leaves through exitRoom(false, "4121"), the same exit path other leaves use, with the message id as the reason. The order matters: the float window has to take the playback before the room tears down. Otherwise the stream would stop and restart. I'm inferring that the false argument means "don't treat this as a user-visible full exit", but I should check exitRoom's parameters before relying on that. I'll also update the class comment so it lists 4121.

For the host profile, onIntoRoomComplete currently joins the chat and, for multi-guest rooms, asks for seats with 2048. I'll send a ProfileRequest for authorUid, marked with setFirstRequestAuthor(true), through MSG_PROFILE (4080). That message is probably handled in LiveActivity, so the response comes back through the existing profile path. That path only works if BaseHolder2.onProfileResponse passes the model on to its child holders, which it currently doesn't. That change belongs with this one. The two false flags on the request should be checked against ProfileRequest's constructor, so the request isn't mistaken for a full profile-card open.

The test should open the more panel, tap the minimize item and check two things: the float window manager now holds the room, and the activity is finishing. The same test file covers the VIP, shop and messages items; the VIP and shop items depend on DataCenter's new web-page event. Taps need about a second between them, because the room ignores taps less than half a second apart. A check that the host's profile request goes out on entering the room would pin down the second part.